The Room DAO helper classes refer to the SQLite statement type and Kotlin's Unit through packages that don't match the real libraries, such as sqlite.SqliteStatement, r9.r_2 and runtime.Unit. Because of this, the insertion adapters and clear callables fail to compile against androidx Room. They should use the real library types so the data layer builds.

FaqInsertionAdapter extends Room's EntityInsertionAdapter but imports a statement type from a sqlite package and overrides bind with it. It also marks bind with @Override. Room's abstract bind takes androidx.sqlite.db.SupportSQLiteStatement, so this override doesn't match and the class doesn't compile. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays the same, including binding null strings as SQL NULL rather than empty text. I could add some adapter type to bridge the two, but that adds indirection for no benefit.

The same mismatch shows up elsewhere. The other FAQ adapter, the goods detail and description adapters, the notice and customer adapters, and the Clear*Callable classes use names like r9.r_2, sqlite.SupportSQLiteStatement, nq.Unit and runtime.Unit. Those have to become androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit in the same pass, and I still need to sweep the remaining files for leftovers. A good test inserts an FaqEntity with a null key and checks that the column comes back as NULL.